Tapping the positive, negative or neutral button of an alert dialog does not appear to deliver that button's own message, so dialog callbacks never run. Each button should send its own message while the dialog keeps being dismissed as before.

The shared DialogClickListener, built with mode 3 around an h.d_2 alert, currently only has a check that a click leaves message 1 with the caller b queued on the alert's handler w. That is probably the dismiss path. The alert also holds three buttons in f, h and j, and a prepared Message for each in g, i and k. The listener most likely ignores which view was clicked, so those messages are never sent. I plan to match the clicked view against f, h and j and send a copy of the matching message, for example via Message.obtain, before the dismiss. Sending the stored instance itself would spend the template, so a second click would fail. I still need to look at how null messages and views that match no button should behave.

In the test I give the alert real buttons and messages from w.obtainMessage with what values -1, -2 and -3. An obtained message is not queued until it is sent. The plain click must leave message 1 with the caller and must not queue -1. Then each button, clicked through a fresh listener in turn, must leave its own message on w.